The list adapters still extend a base class with a meaningless short name and override methods called c and m. Helper calls such as AppUtils.toInt are named the same way. Anyone reading or extending these adapters has to guess which library method each override maps to, and the names don't match the library's documented API. I want the answer-options adapter, and its sibling adapters, written against the recyclerview helper library's real class and method names. Behaviour must stay exactly as it is today, including the click counter reset when a new list is set.

Right now AnswerOptionsAdapter extends c_2<AnswerOptions, BaseViewHolder> and overrides c(helper, item) and m(Collection). c binds a row. It wires a fresh click listener, sets itemPosition, clears the dataStatus image, and shows the one-time "newPro" guide. m zeroes clickCount and then hands the collection to super.m. The code depends on which library methods these are. The binding hook is the quick adapter's convert, and the data replacement is setList. Renaming just the base class would break the overrides, so the overridden method names have to change along with it.

I'm going with the real library names instead of wrapping them in a local alias. The other adapters already import com.chad.library.adapter.base.viewholder.BaseViewHolder, so pointing them at com.chad.library.adapter.base.BaseQuickAdapter keeps them all on one package. The sibling adapters need the same treatment. ShareTaskAdapter, ShareUserAdapter and ComplainAdapter move from c to convert, and Complain's last-row check goes from o to data. CashAdapter's click hook becomes onItemClick, and its listener field t becomes mOnItemClickListener. WithdrawRecordAdapter moves to BaseSectionQuickAdapter with convertHeader and addLoadMoreModule. The helper call in the guide condition becomes AppUtils.parseInt(category), so that method has to exist under that name in AppUtils. I still need to check the remaining unshown files and make sure AppUtils.parseInt exists.

Ordering in setList matters. clickCount must be reset before super.setList runs, so earlier failures don't carry into the new data. The guide condition also has to stay identical: newPro unset, item.isRight(), category at most 1, and guide not prohibited. A test should set data with setList and check that clickCount is 0 afterward. It should also bind the first right answer in category "1" and confirm newPro gets set only once.